The CGM manager's pair-information query returns an untyped `Any?`, so callers, such as the app's React Native CGM module, cannot tell what they get back without casting. Its result should be declared as the sensor entity it actually is, so callers can read fields like the serial directly and safely.

Right now `getPairInformation()` in `CGMManager` is a suspend function that just returns `TransmitterManager.instance().queryTransmitter()`, but it is declared as `Any?`. Now that the React module is being wired into the app and tested end to end, with its pair information expected to expose `sn`, the untyped result forces a blind cast wherever it is used. I still need to check that `queryTransmitter()` really yields a `SensorEntity?`. If it does, narrowing the return type to `SensorEntity?` costs nothing at runtime and lets the compiler check callers.

I keep it nullable, because no transmitter may be paired. That needs the `SensorEntity` import. Any Java or Kotlin caller that casts the result should still compile, but I'll check the module's usage. A test should pair a transmitter and confirm that the pair information returned to JavaScript carries the transmitter's serial.